When a push message meant for the user arrives, the protection code is expected to show it as a notification and stop the ordered broadcast there, so no lower-priority receiver also handles it. It is also expected to accept only one feature receiver per notification type. None of this is covered by tests today, so a regression in either would go unnoticed. Users would then miss messages such as "your device was found", or get them twice. I want a test in the protection manager suite that pins both behaviours down.

The protection manager tests cover starting protection, the "not protected" notification after a licence expires, and resetting state. Nothing checks how protection handles an incoming push addressed to the user. As I understand it, protection registers feature receivers for the push action by notification type. The handler for a user message probably reads the "message_to_user" string from a Bundle inside the intent extras, posts a notification, and aborts the ordered broadcast. I want each of those steps to be checked.

The test first stores a Trial licence valid for thirty days and calls start(), so protection is running and its receivers are in place. Right after that I call registerFeatureReceiver with a new MessageToUserHandler for NotificationType.ANTITHEFT_FINDER and expect false. That only holds if start() has already registered a receiver for that type, which matches the "one receiver per type" rule. If it turns out that type is not registered during start, I will need to pick the type start actually uses. I still need to confirm that.

For the broadcast, I build a Bundle with the message and put it into an intent carrying the push action, under the extra key the feature receivers read. Those two strings are opaque, so I use them exactly as the production code expects them. To prove the broadcast is aborted, I register my own receiver at priority -1 with RECEIVER_NOT_EXPORTED. That is probably below every feature receiver, and it records any action it sees. I send the intent with sendOrderedBroadcast, because abort only has meaning for ordered delivery, and then idle the main looper so Robolectric delivers it. An empty list afterwards shows the chain stopped before reaching my receiver. If it is not empty, either the abort is missing or the feature receivers sit at a priority that does not rank above -1, and both are worth catching.

Next I fetch the notification with id -18 from the shadow NotificationManager and check that its EXTRA_TEXT contains the pushed text. I use contains rather than equals because the handler may add a prefix or other wording around the message. I also change the existing expiry test to use the imported NotificationManager instead of the fully qualified name, since the new test needs the import anyway. The other new imports follow from the test: BroadcastReceiver, IntentFilter, Bundle, ArrayList and List.

This sits alongside other Robolectric receiver tests: boot, pause timer, and connectivity, where the connectivity receiver is now its own class. Each of those pins one receiver contract. Here the contract is "shown, ends the broadcast, one per type", and all three assertions should fail if the handler stops aborting, changes its notification id, or lets a duplicate registration through.